Several activity tests repeat the same boilerplate. Each one scans the activity's fragment list for a fragment of a given type. Each one also fetches the GoogleMap from a map tab by calling getMapAsync on the location map and idling the main looper. These copies have already drifted apart. The tests should share one way of doing each job, so they stay short and consistent and a future fix lands in one place.

In MainActivityTest, tab0 walks getSupportFragmentManager().getFragments() and returns the first fragment that is a MapFragment or an InjectedMapSearchFragment. map() casts the location_map child of tab0 to SupportMapFragment, captures the map through getMapAsync into a one-element array, and idles the main Looper. PushAndAppConnectTest, SettingsTest and ProfileTest each carry their own version of these loops. I'm moving both jobs into ActivityTestBase. One helper is a generic fragment(activity, type) that returns the first instance of the type, cast, or null. The other is map(tab), which does the getMapAsync-and-idle step. Putting them in the base class is better than copying a private helper into each test.

There is one difference to keep. The old tab0 accepted either type in a single pass, taking whichever came first in list order. The new version asks for MapFragment first and only then for InjectedMapSearchFragment. If both were ever present, it would now prefer MapFragment. I expect only one of them per variant, but that probably deserves a check. After this, the Looper and SupportMapFragment imports are no longer used here and should go. The existing assertions should keep passing unchanged.